When a query returns a list that contains a null HubDocument, the debug log line for each document runs before the null check. It dereferences the null and crashes the callback. This happens in getMyPaymentAuth and getOld, and in similar loops elsewhere. Null entries should be skipped quietly, as the existing null checks intend, and not throw.

In getMyPaymentAuth and getOld, each loop takes the next doc from the iterator and logs doc.toJson().toString() right away. Only after that does it test doc != null and break. A null entry therefore throws a NullPointerException inside the log call, and the null guard that follows never gets a chance to run. The same pattern shows up across many model classes: PTRefund, PTHelper, PTJobAuthentication, PTSettings, PTTimeService, PTCampaigner, PTReview, PTWorks, PTProjects and FriendInviteQueryHandler. Some of those call doc.toString() instead of toJson(), but they fail the same way.

The least invasive fix is to move each log call inside its existing null branch, or after the continue in PTProjects. That leaves control flow and output unchanged for non-null documents. I could drop the logging altogether, but it is useful when debugging. I could also filter nulls before the loop, but that changes more code than needed. Other query callbacks should be checked for the same ordering. A test should feed a list with a leading null and confirm that no exception is thrown and that the first non-null doc is chosen.